When the weather index response for a city has no background field, the city's weather page should still render its data. For example, the temperature for 广州 should still appear. A missing background must not leave the page blank or broken, and a test should guard this.

This is a test-only change. The pager tests run against a StubServer whose canned responses can be mutated via server.data(path), and they already check pages through helpers like shownPage, weatherTab, texts and waitForText. I want to pin down what happens when the weather_index payload for 广州 lacks its "background" key. That is a realistic case, because the backend probably omits it for some cities. Presumably the rendering code could fail on the absent field, and the rest of the page would then never fill in.

I'll remove "background" from the stub's map for that city, open the tab, and wait for the "20℃" text. That value probably comes from the existing fixture. I'll pass texts(root) as the assertion message so a failure shows what did render. The cast of the stub data to Map<String, Object> needs an unchecked suppression and a java.util.Map import. If the production code mishandles the missing field, the test will show it, and that handling still needs a look.